On the map screen, the district panel does not reliably follow the device as it moves after location is granted, and location listening keeps going after the user leaves the map. The panel should track the device while the map is shown and stop when it is left.

Today requestLastLocation sets locationRequested and enables the map's my-location layer. Its comment says the flag is read in onCreate to decide whether continuous updates start. That only works if the request happens before onCreate. When permission is granted later, the flag is set too late and nothing starts updates. Nothing in onPause stops them either, so a listener can outlive the visible map. I'll start updates directly in requestLastLocation through locationListener.startUpdates(). That ties them to the moment location is actually wanted instead of a lifecycle snapshot. I'll also call locationListener.stopUpdates() in onPause.

A long-press pick or a city search must not be overwritten by the next fix. Those paths probably need to stop updates too, and I still need to check that they do. A resume after a pause likely needs a fresh request to restart updates, which also needs a look. The tests should pin down three things. A simulated move changes the panel's plate. Leaving the map leaves the LocationManager with no update listeners. After a long-press, a later fix does not replace the picked district.